The share card view no longer builds. It loads images through helper classes and option types that the project does not provide. It imports the comment delegate and media post callback from a package they do not live in. It also calls ConstraintSet, ResourcesCompat, AppUtils and DeviceInfo methods under names those classes do not expose. The card should compile again using the real image library and the existing project helpers. Its behaviour must stay the same: the same layout, image sizing and cropping, and the same guards against loading into a finishing activity.

Right now ShareView lays out an optional image next to or above a spanned text block. It does this by building a ConstraintSet at runtime. It pulls images through ImageLoader.with(...).load(url).into(imageView), sometimes with an ImageOptions that resizes or center-crops. The problem is that almost every external reference in the file points at something that is not really there. ImageLoader is imported from api.parser and ImageOptions from images. CommentDelegate and MediaPostCallback come from a posts package. The ConstraintSet calls go through f, h and c, and the background is set with ResourcesCompat.f. It is unclear what those short names were meant to be, but the public ConstraintSet API is clone, connect and applyTo, and the ResourcesCompat call that returns a drawable is getDrawable.

The fix is to point each reference at the real thing rather than add wrapper classes. The ImageLoader chain already has the same shape as Glide: with, load, apply, into. So Glide.with(...) fits in directly. ImageOptions becomes Glide's RequestOptions, where resize maps to override and centerCrop keeps its name. I could write a small ImageLoader facade so the call sites stay as they are. But the neighbouring form and dialog code is moving to Glide and RequestOptions directly, and another thin layer would just drift the same way. The two callback types come from mediapost instead of posts.

On the ConstraintSet side, the block keeps its structure. It clones this layout, connects the image's sides 3 and 6 to the parent, and then branches on imageOnTop. If true, the image's side 7 goes to the parent, the text's side 3 goes below the image via side 4, and the text's side 6 goes to the parent. If false, the text's sides 3, 6 and 4 connect to the image's sides 3, 7 and 4. Either way the text's side 7 then goes to the parent, and the set is applied back to this. I keep the numeric anchor arguments as they are. They are the integer constants ConstraintSet uses for top, bottom, start and end, so only the method names change. The whole block still runs only when imageView is non-null.

A few helper names also need to follow the project's actual API. The first-layout height callback computes the height from the view width and the image's width and height; it should call AppUtils.getHeightForRatio instead of scaledHeight. The preview URL should use DeviceInfo.getScreenWidth in place of getDisplayWidth. I leave getDisplayHeight and dpToPx as they are, though I should check that getDisplayHeight really exists on DeviceInfo. The width and height calls are now asymmetric, and I am inferring rather than confirming that. The inflater lookup goes through StringDecoder, and I don't touch that.

The edge cases are about keeping behaviour, not adding it. Image loading stays behind the same guards. Where the code checks, it still needs the context to be a BaseActivity that is neither finishing nor destroyed. The 70dp thumbnail path keeps its weaker guard, which only checks for a BaseActivity. The global layout listener still removes itself before setting the height, so the ratio is applied on the first pass only. Loads still go through the application context, as before. Other files are making the same kind of renames, including DialogUtils, DocumentField and ProductListField. So the mediapost package, AppUtils.getHeightForRatio and DeviceInfo.getScreenWidth need to actually exist with matching signatures, and I still need to check that.

For tests, the first bar is that the module compiles. After that, a view test should check both branches of applyConstraints. With imageOnTop true, the text should sit below the image and span the parent. With it false, the text should be aligned to the image's top and bottom and start at the image's end. It should check that the image height is set once, from the measured width and the given aspect ratio. It should also check that no Glide request is started when the hosting activity is finishing, and that the thumbnail request carries a 70dp override.